In the favourites code of the dialog box, the callback parameter that fires after a video has been written to the favourites file is called ifFailed. The comment above the function already says it runs after a successful write, so the name says the opposite of what happens. Anyone wiring up a callback can easily attach failure handling to a success event. The parameter name should describe success, and the comments should match it.

Today readWrite reads the favourites file. If the raw content is empty, it starts a new list and calls write. Otherwise it parses the list and, if the element is already present, runs ifAvailable. If not, it calls write. write adds the element, serialises the list with gson, and returns early without running the callback when no JSON comes back. Otherwise it writes the text to the file and then calls ifFailed. So ifFailed only ever fires after a successful write. The name is simply wrong, and the comment on readWrite already describes a success callback. I'm renaming the parameter to ifAdded in readWrite and in write, and updating both comments to use the new name. The other choice would be to keep the name and move the call onto a failure path. But the existing comment and call sites probably rely on it firing after a successful add, so changing behaviour is the riskier move.

Behaviour does not change. The null-JSON early return still skips the callback, and the already-present case still runs only ifAvailable. Callers that pass the argument by position are unaffected. Any Kotlin caller that passes it by name as ifFailed has to be updated, and I still need to check the other files for that. A test should confirm that the callback passed as ifAdded runs once after a new element is written. It should also confirm the callback does not run when the element is already in the file, where ifAvailable runs instead.